The Robolectric test for the generic H5 container covers only a few of the JavaScript bridge commands a page can send: opening a router command, copying text and going back. Many others are untested. These include opening a link through the URL interceptor, the refresh, share and close-button controls, closing the page, saving base64 and downloaded pictures to the album, scheduling a local reminder notification, and dialing a phone number. Regressions in any of them would go unnoticed. The test should exercise each of these commands end to end and check its visible effect on the app.

Today the test wires a KWRouter that resolves only the "apph5" command, to KidAppH5Activity. The fake IKWInternal registry answers "getRouter" and "getShare" but has nothing for "getInterceptor". The existing bridge tests build each JSON command by hand, with targetClass "self" or HZWJsHandler, argument types and a list of string parameters. That works for one or two commands, but writing a dozen more this way would bury the intent in escaped quotes.

For the link command, openInterrupter with key_router_link, I want to show that an ordinary H5 link nobody claims opens as a new H5 page. That path probably asks the internal facade for an interceptor and then routes through "kwh5". So the router also has to map "kwh5" to KidH5Activity, and the registry needs a default interceptor built with UrlInterceptor.Builder. The assertion checks the started activity's class and its key_web_url extra. It fits in the existing router test, so I rename that test to cover routing commands in general.

I add a small helper that builds a "self" command from alternating keys and values, using argument types "t,b". It simplifies the clipboard test and most of the new ones. The HZWJsHandler commands, openInterrupter and kwDownloadPic, keep their explicit JSON because they use a different target.

The window controls are checked through the views. When canRefresh is "0", the SmartRefreshLayout's refresh must be disabled. When canShare is "1", iv_h5_share must be visible. kwControlLeftButton with "visiable" set to "1" makes iv_h5_cancel visible; I keep that misspelled key because it is the protocol's key. closeSelf has no parameters, so after idling the main looper the activity should be finishing.

Image saving is asynchronous. For the base64 command I encode a tiny PNG and wait with CoreTestSupport.idleUntil for the custom success toast. For the download command I write the same PNG to the cache dir and pass its file URI. The save probably checks storage permission, so I grant Permissions.STORAGE first. Then I wait for base_save_success and assert that the external Pictures directory holds exactly two files, one from each command. Glide probably takes part in the download, so tearDown calls Glide.tearDown to avoid leaking state between tests. The KidAppH5Activity test gets the same teardown for its new batch-save test.

For the local notification I pass an alarm time in seconds, repeat "1" and an interval of 86400. The test should pin the unit conversion: the trigger time must be 1900000000000 ms and the interval 86400000 ms. It should also show that the pending intent carries a LocalMsg under "msg_object" with the jump URL. Scheduling may be asynchronous, so I wait until ShadowAlarmManager reports an alarm. Finally, kwCallPhone should start ACTION_DIAL with a "tel:" URI and must not place the call directly.